The weight tracker has a few rough edges. The change column in the weight list is not reliable when rows are re-bound on their own. A row refreshed by itself should still show its difference from the entry above it. A recycled row bound as the first entry should show no change, not a stale one. In the initial profile dialog and the add-weight dialog, a weight of just "." should be refused with a weight error. Once the weight is corrected, its error should clear even if the height is still invalid, so only the height error remains.

The weight list shows each entry's weight and its change from the previous entry in the wChange field. The tests already check the change text after adds and swipe deletions, when the whole list is laid out again. They do not check a single row re-bound through notifyItemChanged, or a holder re-bound at position 0. I suspect the change is worked out from whatever was bound just before, or is only set when there is a previous entry. That would leave a stale "+2" or "+3" on a recycled first row. The fix I want is for onBindViewHolder to depend only on its position and the entries list. It should compare against the entry at position minus one, and set the change text to empty at position 0 rather than skip setting it.

In the dialogs, "." probably reaches a number parse that either throws or slips past the range check. The input needs to count as unparsable and produce the same "weight" error as an out-of-range value. This applies to the initial profile dialog (R.id.weight) and the add dialog (R.id.addWeight). I also suspect the weight error is only cleared on a fully valid submit. Then a valid weight with a bad height leaves the old weight error on iwLayout. Each field's error should be set or cleared on every submit, based on that field alone.

The adapter and the two dialog handlers in the activity still need a look to confirm these causes. The other edits in this batch, to AuthTest, YogaTest, HomeTest, SetUpActivity and ImagePickerActivity, are separate fixes and do not affect this file.

The tests should cover these cases. After the third entry is added, notifyItemChanged(1) followed by idle must still show "+2" at row 1. After the swipe, binding row 1's holder at position 0 directly must leave wChange empty. Submitting "." must give the "weight" error in both dialogs. Entering "60" and "89.9" and clicking the positive button must leave iwLayout's error null. This needs assertNull imported.